The add-admission-request view model has fallen out of step with the shared code it calls. Its loading-indicator call and the way it sets the new form's inpatient visit status ("201") no longer match what its base class and the form expect. The screen should build and behave as before.

Today, once a request completes, the callback posts an EventBus message with what = 19000 and then calls dismissLoading() on the view model. In the base activity, dismissLoading() is only a thin wrapper that calls hideLoading(), which suggests hideLoading() is the main name. So I will call hideLoading() directly rather than add another alias to NavBaseViewModel. I still need to check that NavBaseViewModel really provides hideLoading(). Either way, the loading indicator has to close after the event is posted, as it does now.

When building a new form, the code sets the status by wrapping "201" in a StringValue. The setter on the form probably takes a plain String now, so I will pass "201" directly. I still need to look at AdmissionRequestForm to confirm that signature and how the value is serialized. The initial visit XID stays wrapped in a StringValue and is still set only when visitXid is not null. A test should check two things: a new form carries status "201", and the loading state clears after message 19000 is posted.